The ad SDK code has misleading and misspelled local names. In the rectangle ad loader, the loop variable over the Admob extra headers is called `err` even though it is a map entry and has nothing to do with errors. The display density variable is spelled `sacle`. Similar problems show up elsewhere in the SDK. The names should say what the values are, so readers and reviewers are not misled. Behaviour must not change.

When the rectangle ad is requested, the code builds a header map with the device id and the request count. If `AdmobRectangleextraHeaders` on the Admob singleton is not empty, it loops over that map's entry set and copies each key and value into the headers. The loop variable is named `err`, which suggests an error object when it is only a header entry. Renaming it to `entry` makes the loop say what it does. The density read from the host activity's display metrics is stored in `sacle`. It is used to turn 300 and 250 dp into pixel width and height, with 0.5f added before the int cast. I am renaming it to `scale`. The arithmetic stays exactly the same.

Both names are local to this method, so there are no callers to update and nothing outside the method can break. I am keeping the unchecked cast on the entry set, the loop shape and the dp constants unchanged. Reworking those would go beyond a naming cleanup and could hide a change in behaviour in what should be a neutral change.

The same cleanup applies across the SDK. In the Admob rectangle class, the `Bannerid` parameter becomes `rectangleId`. In the server bridge, the parameters named `String` become `url` and `mediation`. The banner Admob field `admobWidthtPixels` becomes `admobWidthPixels`, and its reader in the banner class must change with it. The more-app flag `isMoraAppLoad` becomes `isMoreAppLoad`, and all of its uses probably still need a look. The app open manager's `Application` field is renamed as well. A build that compiles is the main check. After that, a quick run should confirm that the rectangle view is still 300 by 250 dp and that the extra headers are still sent.